The checkout wizard page declares its cancellation handles, continuations and tasks with one-letter type names such as h, a.i, a.k and a.k.a_2. Nothing in these declarations says what the types are, so reading or changing the checkout flow means guessing that h is a cancellation source and a.k is a task. The page should name these types by their real task-library names, the same as the presenters and steps it works with, so the async code reads plainly. Checkout, payment, coupon and reload behaviour must stay exactly as it is now.

The page holds four cancellation handles: checkoutTask, orderTask, paymentTask and couponTask. All are typed as h. Each one is cancelled with c() before it is replaced. The page passes each handle's b() into wizard calls such as getDiscountAmount, getPaymentOptions and submitOrder. The results are chained with a(new a.i<...>() { then(a.k<...> task) }). submitPayment and requestCheckout create their returned task through a.k.b(), which yields an a.k.a_2 completion. The logic is sound. The trouble is that none of these type names says what it is.

These types are the bolts primitives. h is CancellationTokenSource, a.i is Continuation, a.k is Task, and a.k.a_2 is the completion source that Task.b() returns. The neighbouring classes use the same names. OrderPresenter takes a bolts.CancellationToken and returns bolts.Task. PaymentsStep and AppSession use CancellationTokenSource. The names should agree across these files, because this page hands tokens to those classes and receives tasks back from them. If I renamed only some files, the signatures would no longer line up. So the wizard and provider methods this page calls have to move in the same step, and I still need to check each of them.

I am only changing type names. The method calls stay as they are: c() to cancel, b() for the token, a() for the completion state in requestCheckout, and a() to attach a continuation. The task accessors c(), d(), e() and g() stay too. Renaming those calls would reach into the library and the other callers, which is a much larger job. Leaving them keeps this a change of names only, with no change in behaviour. For the one import at the top, I import CancellationTokenSource and fully qualify bolts.Task and bolts.Continuation in the code. An import of Task would be shorter, but qualifying them means I don't need to check how the rest of the file uses those short names.

The completion source needs care. submitPayment and requestCheckout get their completion from bolts.Task.b(), typed as bolts.Task.TaskCompletionSource. AppSession's checkReady and OrderPresenter's getCartSummary instead build a bolts.TaskCompletionSource with new. Here I keep the Task.b() factory and its nested type. Switching to the other form could change which completion object the caller receives, so it is not part of a rename. The calls that complete it, on both success and error, keep the same names.

I also have to keep every branch as it is. In the coupon handler, a second argument of true still ignores the event. In GET_CHECKOUT_RELOAD, the listener still receives the task itself. After getDiscountAmount, an editable cart still calls goNext(). In the available-discounts click path, the earlier couponTask is still cancelled before a new one is made. In requestCheckout, a new order is still placed only when checkoutTask is null or its a() is false. Each raw generic type keeps its raw form, so the unchecked calls on the completion object behave as they did before.

Tests should check that the flow is unchanged. A second payment or coupon request must cancel the token of the first one. A submit that is already loading must return a task that is already complete. A faulted requestCheckout must still refresh state and cast its error to ApiException. A clean checkout must still continue through the continuation. Since only names change, the main things a test guards are the compile against the updated presenter signatures and that these callbacks still fire as before.